Onboarding should hide the solution tab for countries whose product details list no solutions, or that have no product details at all. Today nothing in onboarding reports this. The onboarding code also needs to follow the renamed device-profile, timestamp, config and toolbar APIs so it keeps building and behaving the same.

Today the view model has nothing that says whether the solution tab should appear. The activity already reaches the country's product details through the view model, so a small query on the view model fits best. It returns true when `productConfig.getProductDetails()` is null or its `solutions` list is empty; `isNullOrEmpty` covers both cases. I'll keep the rule out of the fragments, so every screen reads the same answer. The activity switches to `viewModel.productConfig.getProductDetails()` too, which probably means `productConfig` must be reachable from outside the view model. That still needs a check.

Several shared APIs are being renamed, so the call sites here move with them. When there is no cached name, the model name comes from `AssetProvider.getDeviceProfile(...).displayName`. The first-landing timestamp comes from `getCurrentIsoTimestamp()`, and it is still written only when none is stored. Anything that parses that stored value should probably be checked for the new format. Tests should cover null details, an empty solutions list and a non-empty one, plus the model-name fallback when nothing is cached.